MusicItemClickListener still relies on the old `clickguard.ClickGuard` class for its "is blocked" check. The rest of the app now uses a single blocking helper, `ads.AdGate`, and the music row listener must follow so it compiles and behaves the same. It also reads `holder.adapter.context`. The adapter's host is exposed under a different field name and needs to be read from there.

MusicItemClickListener checks `ClickGuard.isBlocked()` at the top of its case 0 branch and its default branch, so clicks are ignored while blocked. In the default branch, once the file exists and the holder still has a valid binding position, it takes `holder.adapter.context`. If that context is a SlideshowMusicActivity, it calls `setSong` with the path and the AudioItem's title. The project now routes these checks through `AdGate`; StatusPlayer, for example, calls `AdGate.isBlocked` with a key string. So this file has to switch its import and both call sites. I keep the no-argument form here. I still need to confirm `AdGate` offers a no-key overload with the same meaning as the old guard.

The adapter's field for the host is now `activity`, so I read `holder.adapter.activity`. The `instanceof SlideshowMusicActivity` check stays, so the branch still does nothing for other hosts. The other paths that use the adapter's context still need a look. A test should pin down two things. A blocked gate suppresses both branches. A click on an existing file still reaches `setSong` with the right path and title.